Every place that parses JSON with the SDK's custom Gson calls a factory function that builds a fresh Gson instance each time. That setup is wasteful on hot paths such as error-body parsing and remote-settings reads. The SDK should share one configured Gson across all callers instead.

Right now `getConvertedEventDisplayFrequency` in `SocialRemoteSetting` calls `getCustomGson()` into a local and uses it to re-parse the `toString()` form of `eventDisplayFrequency` into a `JsonObject`. `RetrofitHelperLiveData` and `FetchRemoteSettingAction` call the same factory on each use. Each call probably rebuilds the builder, its adapters and its policies, which costs more than the parse itself. A Gson instance is thread-safe once built, so I can expose one `customGson` property from the converters package and drop the factory.

Another option is to cache the result of `getCustomGson()` at each call site. That would scatter the caching and leave the factory easy to misuse. A single shared property keeps one source of truth. In this file I replace the import and delete the local, and the property name stays `customGson`, so the body reads the same.

Every other caller needs the import swapped and its `getCustomGson()` calls replaced with `customGson`. I should search for any remaining `getCustomGson` references, since the build breaks otherwise. A test should confirm that the conversion still gives the same `JsonObject` for map-shaped input. It should also cover a null `eventDisplayFrequency`, which becomes an empty string.